The date helper exposes its seven-day list and today's date as read-only properties that rebuild their result on every read. Callers want to call `getSevendate()` and `getTaday()` as plain methods, matching how the rest of the code is moving, with unchanged results.

Today `MeetDateUtil` declares `sevendate` and `taday` as `val`s with custom `get()` blocks. Each read creates a new `ArrayList`, takes a fresh `Calendar` instance pinned to GMT+8, and builds the result. That work hides behind what looks like a cheap field read. Other code is moving in the same direction, with `layoutId` becoming `getLayoutId()`. So I will turn both into ordinary functions, `getSevendate(): List<MeetDateBean>` and `getTaday(): MeetDateBean`. Their bodies stay as they are, so the GMT+8 zone and the computed dates do not change.

Kotlin call sites that read `MeetDateUtil.sevendate` or `.taday` must now call the methods, so I need to find and update them. `DialogMeetDataFragment.dates` becomes a `List<MeetDateBean>` so the read-only result can be assigned to it directly. A test should check that both functions return the same dates as before, in GMT+8 whatever zone the device is in.